The scan-to-pay confirmation screen crashes if a payment's answer arrives after the user has closed the screen, even though the payment goes through. Also, after a successful top-up the payment is sent right away with the previously entered password, without waiting for the refreshed balance. Both should behave sensibly.

When the top-up screen returns OK under request code 88, the code calls getDataForNet and saoYiSaoZhiFu together. The payment does not wait for the refreshed balance and reuses the password from the last six-digit entry. I'd rather not chain the payment onto the balance callback. Instead I'll keep the refresh and show the password dialog again via inputPswDialog("请输入支付密码", "充值", "￥" + money). The user then confirms the payment with a fresh entry, and by that time the balance has had a chance to load.

The crash is in the payment response handler. On code "1" it shows showChongZhiOkDialog and posts message 1 to mHandler with a 2000 ms delay. If the answer lands after the activity is torn down, mHandler is probably already null, since teardown likely clears it; I still need to check that. Showing a dialog on a dead activity is also wrong. So I'll skip both the dialog and the message when mHandler is null. The "-60" and other error branches keep their current behaviour.

The test should open the screen, confirm, enter "444444", and destroy the activity before the reply comes. It should then wait for the server balance to change and assert that the balance dropped by exactly 12.50 with no crash.